Every API request sends a hardcoded "490" as its version parameter, and the same literal is copied across many activities and fragments. When the app version changes, each copy must be found and edited by hand, so some requests may report a stale version to the server. Every request should send the version from one shared place.

In NewsLikeActivity the like-list request builds a FormBody with nid, page, sbID and a literal "version" of "490". The same literal appears in many other request builders, including NewsListActivity, TabFragment, CommentFragment, CommentLikeUserActivity and several list fragments. Nothing ties these copies together, so a version bump would likely leave some of them behind.

I'll point each version field at APIUtils.APP_VERSION. APIUtils is already the utilities home for API concerns, so it fits better than BaseUtils or a per-class constant. Here that means adding the APIUtils import and swapping the literal. The constant probably needs to be a String holding "490" for now so the server sees no change. I still need to check whether it should instead come from the build version. The remaining files still need a search for leftover "490" literals. A check should pin down that the value this request sends stays "490" today.